The trade request class names its XmlBeans document variable `invReqDoc` in both the parsing path and in `toString`. That reads like a leftover from invoice-request code and misleads anyone reading the trade message handling. I'd like the local naming to reflect what the object actually is, a trade request document. This is part of a wider readability tidy-up across the payment classes. Behaviour, the XML produced and the signature must not change.

Today the parsing code turns the document root into a `TradeReqDocument` held in a local called `invReqDoc`. It stores that document's string form in `xmlContents` and then pulls the `TradeReqType` out of it to copy fields like tradetype, process and outcard. `toString` builds a fresh `TradeReqDocument` under the same name, fills the request, serialises it and signs the result. The type is a trade request, so the `inv` prefix points to some other message kind and gets in the way of reading. I'm renaming the variable to `tradeReqDoc` in both methods. It is a plain local rename, so serialisation, the debug logging of the XML contents and the signing flow stay exactly as they are.

I'm not restructuring the methods, merging the two uses, or changing the null-tolerant field copy. The comment says getters may return null for absent elements, and that behaviour stays. Touching it would turn a naming fix into a behaviour change. The same pass gives clearer names elsewhere: `s` becomes `errorResponse` in the error status class, and the reason-code map gets generic types. So this rename fits a consistent cleanup. Nothing outside these method bodies refers to the locals, so no callers change. A test should still round-trip a request: build one, call `toString`, parse the output back, and check the fields match.